The suspending task classes, TokenRefreshContinuation among them, are written against opaque types and methods: the continuation type tm, the base class t41, and step methods named k and l. Readers can't tell that these are ordinary suspend lambdas with a create step and an invokeSuspend step. They should be expressed in Kotlin's own coroutine terms, so that the code reads like standard coroutine machinery. How the tasks behave must stay the same.

TokenRefreshContinuation takes a completion of type tm and extends t41 with arity 1. Its i method casts its argument to tm, builds a fresh instance with the same kind, and runs it right away through l(Unit). The body lives in l and returns COROUTINE_SUSPENDED when it suspends. None of these names tells the reader that this is a suspend lambda.

I'll give it a named base class built on Kotlin's SuspendLambda. Its abstract resume takes the plain value, and invokeSuspend calls getOrThrow before handing that value over. That way every subclass keeps its current plain-value body, and failures are still thrown before the body runs. Rewriting each body to take Result would touch far more code. Here the completion becomes Continuation<*>, and i casts to it and calls resume. The sibling handlers (EventHandlerTask, BackgroundTaskContinuation) move the same way, renaming k to create. The Java classes that took or returned tm switch to Continuation too. Any remaining users of tm or t41 elsewhere still need a check. A test should pin down that kinds 0 and 1 each still build a fresh state-0 instance and return either the token result or COROUTINE_SUSPENDED, just as before.